The passport profile screen's composable wrapper still refers to the route through the nested-style name `AuthRoute$PassportProfile`, while the route types are being referenced as top-level classes in the `ru.evtatia.sdk.auth.router` package. Other screens (password create, email enter) are moving the same way. This wrapper should use the top-level passport profile route type, so it keeps compiling and stays consistent with the rest of the router code.

`ScreenComposable` is a `Function2` that captures the MVI store, the route, the config, the remote config, the result data, error messages, the router, a content callback and the changed flags, then replays them into the screen call in `invoke`. The route is imported and typed as `ru.evtatia.sdk.auth.router.AuthRoute$PassportProfile`, in the field `$route` and in the constructor parameter. Since the route types are being addressed as standalone classes in the router package, that `$`-qualified name no longer matches what callers pass. I switch the import, the field type and the constructor parameter to `PassportProfile`. The parameter name `passportProfile` and the assignment to `$route` can stay as they are.

I considered `AuthRoute.PassportProfile`, which is the form the email confirm screens use. The password create and email enter wrappers use the flat top-level name, though. Whichever form I pick has to match the actual declaration, so I need to check how `PassportProfile` is declared before settling on it. Whatever constructs `ScreenComposable` and the screen function that `invoke` calls also need a look, to make sure they take the same type. Otherwise the compiler will catch the mismatch. A compile of the module is the real check here, since runtime behaviour should not change. A simple test that builds the wrapper with a `PassportProfile` and checks that `$route` holds that same instance would also guard the constructor signature.